The login and registration screens each carry their own full copy of the same form: the scrolling Scaffold and Column, the heading, email and password fields with their keyboard settings, the error text, the submit button with its loading indicator, and the link to the other screen. Every tweak to spacing, labels or loading behaviour has to be made twice, and the two copies can drift apart. I want both screens to share one form layout. Each screen should keep only what is its own: its title, button and link text, what submit does, and, for registration, the name field.

Today RegisterScreen holds three rememberSaveable strings (name, email, password) and builds everything inside a Scaffold. There is a Column that fills the size, scrolls vertically and uses Spacing.lg padding and Spacing.md spacing. In it sit a headlineMedium "Yangi hisob" title with Spacing.xxxl top padding, then the "Ism", "Email" and "Parol" fields. After them come the error text from uiState.errorMessage, a Button that calls viewModel.register and is disabled while isLoading, a CircularProgressIndicator while loading, and a TextButton calling onBack. LoginScreen is nearly the same block, with a different title, no name field, and viewModel.login. That duplication is the problem.

I plan to pull the shared part into an internal AuthForm composable in the auth package. It takes title, uiState, submitText, onSubmit(email, password), linkText, onLink, and a trailing extraFields composable slot that defaults to empty. Email and password state moves inside the form, because neither screen needs them except at submit time, and the callback hands them back. The name field is different. Only registration needs it, and its value has to reach viewModel.register, so RegisterScreen keeps name itself and passes its OutlinedTextField through the slot. The onSubmit lambda then captures name and forwards email and password.

I could instead pass a list of extra field descriptors, or add a boolean like showName. A slot is more general and keeps the form from knowing about registration. It also lets the register screen own the name state without threading a value and an onChange through the form. I place extraFields right after the title so the name still appears above email, which keeps the field order the same as today.

Things to be careful about. Moving email and password into AuthForm keeps rememberSaveable, so text should still survive rotation, though the saved keys now come from a different composable position. That matters little, since these are transient inputs. The LaunchedEffect on isAuthenticated stays in each screen, because the navigation callbacks (onRegistered, onLoginSuccess) belong to the screens, not the form. The layout values (the Spacing tokens, headlineMedium, and the error colour from MaterialTheme.colorScheme.error) should carry over unchanged so neither screen changes visually. Every text label stays as it was.

Other changes: LoginScreen must switch to AuthForm as well, pass its "Farzand Boshqaruvi" title and call viewModel.login in onSubmit. Both screens then drop the layout, material, keyboard and Spacing imports they no longer use. RegisterScreen still needs OutlinedTextField, Text, fillMaxWidth, Modifier and the saveable state imports for the name field. AuthForm needs access to AuthUiState. It lives in the same package, so the internal visibility is enough.

For tests, a Compose UI test on RegisterScreen should type a name, email and password, tap "Ro'yxatdan o'tish", and check that register receives all three values in order. A login test should check that login gets email and password. Both should confirm that the button is disabled and the progress indicator shows while isLoading is true. They should also check that errorMessage appears, that the link text fires onBack or the login equivalent, and that the name field appears only on the registration screen, above Email.